Every SOAP call to the ticketing web service uses a hard-coded 3000 ms timeout, repeated in each request class. On slow mobile networks, payment and cancel calls can time out too early. The timeout should be set in one place and shared by all these calls.

Today HttpPay builds its HttpTransportSE with a literal 3000 as the timeout. HttpCancel, HttpYlPay and HttpZfbPay repeat the same literal against the same endpoint. A payment request that runs past three seconds on a weak connection probably ends in the generic network-failure path even when the server would have answered. Tuning that means hunting down every copy. I am adding a soapTimeout constant to the common Consts class and passing it to each transport. I chose one shared static value over a per-class field or a constructor argument, because every caller talks to the same service and none needs a different limit. I am not touching the endpoint URL, ht.debug, or the response handling.

HttpPay needs the Consts import. I will still search the project for other HttpTransportSE constructions that pass the literal. In the payway classes I am also removing the SQLiteDatabase local and passing null to dbHelper.delete directly. The local was always null, so behaviour should not change. In HttpZfbPay I am renaming the OnZfbPayClick field to onZfbPayClick, because it shadowed its own type name. A test should check that every transport gets Consts.soapTimeout and that the delete of unpaid orders still works with a null db.